When Pac-Man faces up, the blue ghost (and the pink one too) picks a wrong target: its vertical coordinate is derived from the horizontal one, so it heads somewhere unrelated. It should aim at the tile ahead of Pac-Man, shifted 32 to the left. This keeps the ghosts' chasing behaviour correct.

In BlueGhost's target calculation, I first get the tile two ahead of Pac-Man in his facing direction. Then, for UP, the code sets Y to the target's X minus 32. This overwrites the vertical position with a value taken from the horizontal axis. The comment even describes that mistake. The intended quirk is that the target also moves 32 to the left, so the fix is to set X to X minus 32 and leave Y as getNextTile produced it. After that, the vector from the red ghost to this point is computed exactly as before. PinkGhost has the same bug with four tiles ahead, so it gets the same correction.

A test should put Pac-Man at a known tile facing UP, with red at a known tile. It should then assert both targets exactly: pink at the offset tile, and blue at the point reflected through red. Using exact tile coordinates catches any X/Y swap.